Every screen class, including matrices and ajustes, repeats the same loops that register designer blocks and event handlers in its setup method. This duplication makes the screens harder to maintain and easy to let drift apart. The registration should live in one shared place, with unchanged behaviour.

Right now the setup method in matrices first registers its global variables. It then walks DESIGNER_BLOCKS as inclusive selector ranges and queues one ModuleMethod per selector through addToFormDoAfterCreation. After that it walks HANDLERS, where each entry holds a selector, an event name and an argument count, and calls addToEvents under the interned symbol. The ajustes class carries the same lines word for word, and other screens probably do too. I want one helper on the shared base, addBlocksAndHandlers(frame, DESIGNER_BLOCKS, HANDLERS), that every screen calls in place of its own copy.

The helper has to keep the exact semantics. Ranges include both ends. Blocks are registered before handlers. Handler fields keep the same casts. The global variable registrations and the final "$define" return stay where they are. I still need to confirm that Form, or a shared parent, is where the helper belongs and that it can see frame's type. A test should check that matrices and ajustes register the same after-creation blocks and events as they did before, in the same order.